The report flow logs its 217 beacons through a different call style on each screen. One screen passes `actionName` and uses `addTag`, another uses `addParam` with `.action`, another uses `putParameter` or `withParam`. View and subview names are fetched through `viewName()`, `view.value()` or `.subview.name`, and success goes through `setSuccess` or `setApiResponse`. The message-reporting screen should send the same beacons as before, through the one shared beacon-builder style the other report and settings screens are moving to. That makes the analytics calls uniform, easier to read, and less likely to drift apart.

Today this fragment sends four kinds of 217 beacon. Tapping toolbar navigation sends GO_BACK. The close menu item sends CANCEL_REPORT. A successful `vm.sendReports` sends REPORT_SPAM with success marked true. `onCreate` sends TEXT_MESSAGE. Each call hands `getBeacon217` a string pulled off the action via `.actionName`. It then attaches "View" from `Beacon217View.REPORT.view.viewName()` and, except on create, the SUBVIEW key from `Subviews.TEXT_MESSAGE.subview.name`, using `addTag`. The success flag goes through `setSuccess`. None of this is wrong in behaviour. It is one of several dialects: sibling screens use `addParam`, `putParameter`, `withParam` and `addAttribute`, with `.action` or `.value` in place of `.actionName`.

The builder now has a single surface. `getBeacon217` takes the action object itself, and `put` sets a key/value. `applyApiResult` records the outcome. Names come straight off the enum entries: `Beacon217View.REPORT.name` for the view, `Subviews.TEXT_MESSAGE.name` for the subview. I follow that exactly rather than keep a local helper or adapter around the old calls. The point is that every caller reads the same way, and a wrapper here would just be another dialect. The tag keys stay as they are: the literal "View" and the existing `SUBVIEW` constant.

The edge to watch is whether the values actually sent are unchanged. Before, the view value came from `view.viewName()` and the subview from `subview.name`. Now they are the enum constant names. If the old accessors returned something other than "REPORT" and "TEXT_MESSAGE", the reported strings shift and downstream dashboards would notice, so that mapping still needs a look. Similarly, `getBeacon217` receiving the action object should produce the same action string that `.actionName` used to. Placement is unchanged. REPORT_SPAM is still sent only after `sendReports` returns without throwing, so a failure skips the beacon. On the close path, the CANCEL_REPORT beacon is still sent before the keyboard is hidden and `closeReport` is called.

Other callers of the old builder methods have to move in step: the call-report picker, the report dialog, the report view model, the spam onboarding screen, the engage unregistration handler, and probably more. Otherwise the old methods can't be retired. A test should capture what the builder receives for each of the four triggers on this screen. It should pin the action, the "View" and SUBVIEW values, and that the api result is true only on the successful send path.